The animation activities position their bitmaps by passing bare integers such as 8, 9 or 10 to the builder's gravity setting. Nobody reading a scene can tell from these numbers whether a bitmap is anchored at its right edge, centred, or aligned at the bottom. They have to look up what the bits mean. I want every scene to state its anchoring in readable named terms that can be combined, so layouts are easier to review and change. Every bitmap must land in exactly the same place as before.

Every BitmapAnimation builder call in this activity passes a literal to withGravity. The plus charges, metal and sodium atoms use 9. The electrons, the ion lattice particles and the final ionic-bond picture use 10. The non-metal, chlorine and minus-charge bitmaps use 8. Related activities use the same scheme and also pass 6, 4, 1 and 0. The numbers only make sense as a bit field. Taken together, the values say that right is 1, horizontal centring is 2, bottom is 4 and vertical centring is 8. That makes 9 right plus vertically centred, 10 centred on both axes, and 6 horizontally centred at the bottom. Left must be 0, since createH2oMolekuel(0) is the mirror of createH2oMolekuel(1).

The positions in this scene are chained carefully. The comments note that the fixed x values on the page following page 3 equal page 3's end points, and that the electron's 0.51 must match across pages 4 and 5. The anchoring decides which edge of the bitmap sits on those coordinates. A plus charge with gravity 9 has its right edge at 0.45, and the minus charge with gravity 8 has its left edge there, so the two meet on page 7. With raw integers that intent is invisible, and a wrong digit would quietly shift a bitmap.

I'll give names to the individual bits on BitmapAnimation: GRAVITY_LEFT, GRAVITY_RIGHT, GRAVITY_CENTER_HORIZONTAL, GRAVITY_BOTTOM, GRAVITY_CENTER_VERTICAL and a combined GRAVITY_CENTER. Call sites will OR them together, for example GRAVITY_RIGHT | GRAVITY_CENTER_VERTICAL for 9. An enum or a set of fixed combined constants would also be possible. An enum would change the signature of withGravity and of helpers like createH2oMolekuel, which take an int today. Fixed combinations would hide that gravity is composed per axis. Int flags keep the existing API and make the composition readable, so the change is purely textual.

The constants must have exactly these values, or every scene shifts. GRAVITY_CENTER has to equal GRAVITY_CENTER_HORIZONTAL | GRAVITY_CENTER_VERTICAL, which is 10. GRAVITY_LEFT is 0, so ORing it in does nothing. Where 8 was used I write only GRAVITY_CENTER_VERTICAL rather than adding GRAVITY_LEFT. That keeps the expression equal to the old value and avoids pretending left is a separate bit. I need to check how BitmapAnimation interprets the horizontal and vertical bits, so the names match the real behaviour and don't just match my reading of the call sites. One comment in this file still describes the electron setup as "gravity 10". That stays correct because GRAVITY_CENTER is 10, but it could be reworded later.

The same substitution has to go through every activity that uses withGravity with literals. That includes AnimsNeutralisationActivity and its create helpers, AnimsEigenschaftenEPBHBrueckenActivity and AnimsEigenschaftenElektronenpaarbindungActivity. The values 6 and 4 appear there, as CENTER_HORIZONTAL | BOTTOM and BOTTOM. I'll search the project for any other withGravity call with a number, so no scene is left half converted.

A test should fix the numeric values of each constant: RIGHT is 1, CENTER_HORIZONTAL is 2, BOTTOM is 4 and CENTER_VERTICAL is 8. It should also assert that CENTER equals 10 and LEFT equals 0. Ideally it would build a bitmap with a literal gravity and with the equivalent flag expression, such as 9 against RIGHT | CENTER_VERTICAL, and check that both draw to the same position. That catches any mismatch between the names and how the drawing code reads the bits.